The injector and factory classes for the offline cache manager, fragments and cache manager use unclear types like `a_2`, `b4.a_2` and `c_2` where the standard dependency-injection interfaces belong. They should use the real member-injector, provider and event-bus types, so the wiring is readable and matches the DI framework's contracts.

Right now OfflineCacheManagerImpl_MembersInjector implements `v2.a_2<OfflineCacheManagerImpl>`. It holds its DaoSession source as `b4.a_2<DaoSession>`, and `create` takes and returns those same types. From how they are used, `v2.a_2` plays the role of dagger's MembersInjector. `b4.a_2` behaves as javax.inject.Provider, since the factory calls `get()` on it. The short names hide that. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` directly rather than add local aliases. The generated code around these classes expects exactly those interfaces. The constructor and `create` keep their shape, so callers only need their argument types to line up.

This can't be done in one file. OfflineCacheManagerImpl_Factory calls this injector's `injectSession` with `sessionProvider.get()` and holds the same `b4.a_2` type, so it moves to Provider in the same step. So do the SetsFragment, SetFragment and CacheManagerImpl injectors, where `z5.c_2` becomes greenrobot's EventBus. Any component code that builds these probably needs a look as well. Compiling the whole module is the real check. A small test could build the injector from a stub Provider and confirm the session gets injected.